In EventsTest, the tests that start from a deep link each repeat the same setup. They sign in, mark the member as verified, build MainActivity with a view intent for the link, and settle. The event-link test and the feedback-link test both carry this block word for word. I want that shared step written once, so each test reads as "open this link" and then the part it actually checks. Any later change to how a link is opened should also need only one edit.

Two tests repeat the same five lines before reaching their real subject. These are theEventLinkShowsTheEventAndItsButtonsRun and feedbackNeedsBothRatingsThenIsSent. Each calls signIn(), then LoginPrefs(app).setVerificationStatus("1"). It then builds MainActivity through Robolectric with an ACTION_VIEW intent wrapping the parsed URL, calls setup().get(), and finally settle(). The only thing that differs is the link string. Both tests then read shadowOf(main).nextStartedActivity to find the screen the link leads to, so the helper has to return the MainActivity instance.

I'll add a private helper that takes the link and does all of that. It returns the activity, with settle() chained through also so the order stays the same: settle still runs after setup and before the caller looks at started activities. I'm keeping the verified-member step inside the helper because both callers need it. A test that wanted an unverified member could still build the activity by hand. A short doc comment will say that it acts as if another app opened the link.

The tests' assertions stay as they are, so they should pass unchanged. The thing to check is that the helper keeps the same call order, so that nextStartedActivity still yields EventDetailsActivity for the event link and FeedbackActivity for the feedback link.